The offer detail screen's binding exposes view fields under names that don't match their IDs or purposes. The offer image is called offerImagePlaceholder, the coupon code text is couponCodeText1, and the button that expands or collapses the offer description is buttonToggleCode, as if it toggled the coupon. These names mislead anyone reading the fragment, the click listener or the tests. The fields should be named for what they are: offerImage, couponCodeText and buttonToggleDescription. Behaviour must not change.

The binding implementation registers the offer image ID at slot 9, and its comment says that slot becomes offerImagePlaceholder. It also clears the tag on couponCodeText1, uses couponCodeText1's resources to format the coupon_code string, and sets that text inside the 0xa dirty-flag block alongside the redeem button and coupon container visibility. The problem is only the names. The offer image isn't a placeholder. The trailing "1" on the coupon text is unexplained. The toggle button is wired to DescriptionToggleListener, which changes offerDescriptionText's max lines, so it has nothing to do with the coupon code.

I'm renaming the fields on the abstract binding, including its constructor parameters and assignments, and the Javadoc for the toggle field. Then I'm updating every reference: the implementation's tag clearing, string formatting and setText call; SingleOfferFragment's image load and click listener; DescriptionToggleListener's text read and button assignment; and OffersTest's coupon text assertion. The slot comment needs fixing too, so it says offerImage at 9 stays offerImage while backArrow at 10 still becomes backArrowImage. I'm leaving the slot numbers alone because the constructor casts by index, and they must keep matching.

The coupon logic stays exactly as it is. The text is built even when couponCode is null, and only null hides the container. If any other code still uses the old field names it won't compile, so I need to check for leftover references across the project. The existing test that checks the coupon text equals "Coupon code: " plus the coupon already covers couponCodeText once it uses the new name.